The KPI insight view crashes when an insight has no balanced NPS value, because it force-unwraps that value. A KPI insight with a missing value should still render, with an empty value text and the positive NPS indicator, not take the app down.

Right now KpiInsView builds the value text with balancedValue!! times 100, rounded to one decimal. Any insight whose balanced value is null throws a NullPointerException at that point. After that, smart-casting lets the later balancedValue >= 0 check compile. Once I stop force-unwrapping, that comparison no longer compiles against a nullable value, so it needs an explicit null case too. Both places have to change together.

I'd rather handle null in place than bail out of the bind method early. That way the trend arrows and the rest of the item still get set up normally. For the text, null becomes an empty string. For the sign branch, null goes down the positive path, the same branch a value of exactly zero already takes, so the negative view stays hidden.

A test should bind an insight with a null balanced value and check there is no crash, an empty value text, and the positive view shown. It should also confirm that negative, zero and positive values behave as they do now.